The referral details screen, like several neighbouring fragments and adapters, has leftover clutter: a redundant cast on the inflated view and a relative-time value that is computed twice before being returned. We want this cleaned up so the code reads clearly without changing what users see.

In ReferralDetailsFragment, onCreateView casts the result of inflater.inflate to View even though inflate already returns a View, so the cast adds nothing. In the relative-time helper, DateUtils.getRelativeTimeSpanString is called into a local, then called again with the same arguments to overwrite it, and only then returned. The two calls are identical, so the second simply repeats the first. Returning the single call directly is the smallest honest fix. Keeping a named local would not help clarity because nothing else uses it.

Behaviour should stay the same: the same referred_on_millis, current and DAY_IN_MILLIS arguments still produce "Today" or "Yesterday" for recent days, and the cached rootView is still returned on later calls. The same tidy-up belongs in the sibling fragments, which have the same redundant casts, duplicate calls and unclear parameter names. A test only needs to confirm that the relative-time output is unchanged.